The JSON message parsing has no test that pins down how a token stream becomes an element tree. Coverage is wanted for nested objects and arrays, top-level arrays, empty input, and malformed input such as a truncated value or a missing colon. Without it, a regression could slip through unnoticed.

JsonAdaptersTest already covers the type adapters, such as the null-safe wrapper, but nothing checks TypefaceCompatBase.parseMessage when it reads a JsonTokenReader. I want one test that states the contract. An object holding an array of a number, a boolean and null should give an element equal to what Gson's own JsonParser.parseString builds from the same text. That compares against a trusted reference instead of walking the tree by hand. A top-level array should print back as "[2]" through the node's toString.

The edge cases matter most. Empty input should give JsonNullNode.INSTANCE, not an exception. Input that stops right after a key's colon, and input with no colon between key and value, should both throw JsonParseException. Checking both shows that truncation and bad syntax each fail with that exception type, not with some other error. This is test-only work. I should still look at whether parseMessage really behaves this way on empty input before I rely on it.